Across the SDK's fragments and activities, the results of findViewById and getParcelable are cast explicitly to the target type. Those casts are redundant, since both methods are generic, and they add noise and IDE warnings. Remove them without changing any behavior.

In CategoryFragment's setup, receptionParams is read from the arguments with a cast to ReceptionParams. The SlidingTabLayout, ViewPager, back RadioButton and refresh LinearLayout are all found with casts too. findViewById and getParcelable are probably declared as generic methods that infer their return type from the assignment target. That would make each cast redundant, and lint flags them as such. Dropping the casts leaves the same types on the fields. Nothing else changes: the null check on getArguments still guards the parcelable read, and the listeners are still attached to btnBack and llRefresh.

I am doing this as one sweep across the other activities and fragments rather than touching only this file. Where the result goes straight into a method argument and is not assigned, inference depends on the parameter type. This happens with the parcelable passed into newInstance and the ViewPager passed into setViewPager. Those calls need a compile check. Because behavior is unchanged, I don't need a new test. A successful build and the existing screens still inflating are enough.